On a won Sportka bet, tapping "Zkontrolovat výhry" in the bet's detail should open the win check and show the win amount. The player should then be able to scroll through the draw's rows: both sets of six numbers and the additional number. Today the list crashes in its view-type mapping once those draw rows come into view, so players cannot see what they won or how their numbers compare with the draw. This needs to work on a small screen and on a normal 411dp one, and a regression test should cover both.

The win-check list's adapter, PrizeResultsAdapter, decides each row's view type in getItemViewType. It casts getItem(position) to ListItem and switches on its position. Positions 0 to 20 map to fixed types such as drawHeader, matchingNumbersHeader, space and board. Any other position falls through to ViewHolderFactory.viewTypeMapper, which receives the same casted value. The draw rows for a Sportka draw (the two sets of six and the additional number) are probably items that are not ListItem. When the adapter reaches them, the explicit cast fails and the screen goes down.

The adapter's item type probably already exposes position, so the cast adds nothing. I plan to read getItem(position).position directly in both the when subject and the else branch, and drop the ListItem import. I could instead wrap the draw rows in ListItem where the list is built, or add an is-check with a fallback type. Wrapping spreads the fix into the list-building code. A fallback type would hide a real row behind the wrong layout. Removing the cast fixes the crash where it happens. The adapter comment already says every constant needs a matching branch in onCreateViewHolder, so I must confirm the draw rows' positions resolve to types that onCreateViewHolder or the factory can build.

For the test I extend MyBetDetailJobTest, which already logs a player in and opens my bets from MainActivity's bottom bar. Its detailOf helper clicks the first visible row whose texts contain the game name. That is too coarse here: I want the won Sportka bet specifically, picked by a text starting with "113". That row may also sit below the visible area. So detailOf takes an optional row predicate, which by default keeps the old "game in texts" match, and the await scrolls the RecyclerView by 50 whenever no visible row matches. Existing callers keep their behaviour.

The scenario sets up the server so the bet really wins. It adds a Sportka draw two days ago at 20:00, with first set 1, 2, 3, 27, 35, 43, 8 and second set 5, 13, 21, 29, 37, 44, 9. It gives three matches a 113.0 prize and adds a FINISHED_WIN wager with numbers 1 to 6 for that draw. The wager's timestamp must be computed in Europe/Prague so it lines up with the draw's local time. The amount may be formatted with a non-breaking space, so I normalise '\u00a0' before looking for "113 Kč".

After opening WincheckFragment, the test scrolls the RecyclerView eight times by two thirds of its height. It idles the main looper each time and collects every text it sees. Scrolling is what binds the draw rows and would trigger the view-type crash. The test then asserts two things. "Tentokrát bez výhry" never appears, so the bet is really treated as a win. "44" does appear, and it exists only in the second set, so the list got past the point where it used to crash.

Screen size changes which rows are bound and when, so I run the same scenario twice. One run uses Config qualifiers w320dp-h470dp; the other uses the default configuration, which the test name labels 411dp. Both need to pass. A small screen forces more scrolling and more late binding, which is exactly where the mis-typed rows would show up.